Video links in fixed-layout books can't carry captions. The book's link database has no place for a video's subtitle file, so even when one ships in the book folder, the full-screen player never offers captions. Video links should be able to name their captions file so the player can turn them on and off.

Today LinkDatabase reads ten columns from Link, ending at Role, so a video's captions path never reaches LinkVO. I'm adding a trailing SrtUrl column to the schema, selecting it as index 10, and passing it to the link's setSrtUrl. The player probably already uses the srt URL to show its CC toggle, but I still need to check that. Putting the column last means existing column indexes don't move. The value is empty when a link has no captions, and the doc comment should say that.

Several tests insert raw Link rows positionally with ten values. Those inserts will fail against the eleven-column table, and this Kaltura test is one of them. It needs an extra empty string, and so does the markup video test. The CREATE TABLE statements in the test helpers need the new column. PageLinks should take an optional fifth srtUrl element so the older four-element links still work. LinkPlayersTest should check that a video with a captions file shows the CC control and that tapping it toggles it off and on.